BonusWheel's constructor accepts a nullable Context, yet the view cannot work without one. It loads its finish drawable with a `!!` and documents that it throws on null. The view's contract should require a real Context so the crash path goes away and callers see the requirement in the type.

Today BonusWheel is declared with `context: Context?` and passes that straight to View. During property initialization it calls `context!!.resources` to fetch `R.drawable.ic_finish` through ResourcesCompat. The KDoc warns that this throws when context is null. A view always gets a Context in practice, whether it is inflated from XML or built in code. The nullable type is only an odd leftover that forces the `!!` and the warning.

I'll make the parameter a non-null `Context` and drop the `!!`. I'll also shorten the comment so it only explains why bounds are set to the intrinsic size: a drawable with empty bounds draws nothing. The drawable stays nullable, because getDrawable can still return null. XML inflation is unaffected. Any Kotlin caller that constructs BonusWheel with a nullable context would now fail to compile, so that still needs a look. No behavioural test is needed beyond the view still inflating and drawing the finish icon.